The handler that maps shipping-screen prize actions to view-model calls has fallen out of step with the view model and no longer compiles. It declares the wrong parameter type for its action and reaches for repository and popup members that the view model no longer exposes. The exchange click needs to work again: find the tapped prize by its user prize id, then show the exchange confirmation popup with the prize name and redeem value. If no prize matches, nothing is shown. Removal and timer-expiry behaviour stay as they are.

Today `invoke` takes a `ShippingPrizeAction` even though the class implements `Function1<ShippingAction2, Unit>`, so the override does not match. The exchange branch reads `model.prizesRepository.prizes` and filters it through `j1_2.n` with a `PrizeIdMatcher`, then casts the result. It builds the popup/callback pair with `PairFactory.create` and posts it through `SimpleViewModel.post(model.showPopup, ...)`. These helpers are awkward, and the unclear `j1_2` call hides a simple search. The view model now exposes `prizeRepository`, a `prizesFlow` state flow, and a `popupQueue` live data, and the old names need checking against it.

I'll fix the parameter type to `ShippingAction2`. I'll find the prize with a plain Kotlin `find` on `repository.prizesFlow.value`, comparing `userPrizeId`. That returns `ReceivedPrizeModel?` directly, with no cast, and keeps the null case where no popup appears. For the pair I'll use `popup to ExchangePopupCallback(model, prize)`, typed as `Pair<PopupModel, (Int) -> Unit>`. That only type-checks if `ExchangePopupCallback` is a function from Int, which I still need to confirm. I'll push the pair with `popupQueue.setLiveDataValue(ConsumableValue(pair))`, so the fragment's popup observer receives it like any other popup. The message formatting with `prizeShortName` and `redeemValue` stays the same. The imports change to match: drop `j1_2`, `PrizeIdMatcher`, `SimpleViewModel` and `PairFactory`; add `setLiveDataValue` and `PopupModel`.

A test should cover an exchange click for an existing id, which should queue exactly one popup whose text holds that prize's name and value. It should also cover an unknown id, which should queue nothing. Remove and timer-finished actions should still call `removePrize`.